The offline data screen gives no sign of a download once the user leaves it. A province download keeps running, or sits suspended, with nothing in the notification bar. Users should see a notification while a province downloads and another when it is suspended, each naming the province. Tapping either should bring the app back to the download manager. The progress notification should go away when the download finishes. Deleting a downloaded province is also hard to find, because it needs a long press. The row's own button should offer deletion and ask for confirmation first.

Today the offline data screen handles a province by taps on its row in `vertical_list_view`. A first tap starts the download, a tap while it runs suspends it, and another tap resumes it. Deletion is reached only by a long press on the row, which the current test drives through `AppDriver.longPressRow` before tapping "OK". Each row also has an operate button, `btn_offline_operate`. Nothing in the test exercises it, and the test suggests it plays no part in deletion now. None of this reaches the notification bar, so the user loses track of a download when the screen is closed.

I want two behaviours. The first is a pair of notifications. While a province downloads, a notification posts with a title built from the `downloading_alert` string and the province name. When the download is suspended, a second notification posts with the `suspending_alert` string. I plan to give them distinct ids, 11 for progress and 12 for suspended, so the progress one can be updated in place and cancelled on its own. Both content intents should target `NaviActivity` with the extra `OpenDownloadManager` set to "open". That way a tap lands back on the download manager and does not just open the app's default screen. NaviActivity probably needs to read that extra and route to the offline data fragment, and that still needs a look. When the download completes, notification 11 must be cancelled.

The notification probably uses a custom `RemoteViews` layout with a `title` view, and not the standard content title. So the test has to inflate `contentView` against the activity and read the text from `R.id.title` to check what the user actually sees. Reading the notification's extras would not do. The strings take the province name as a format argument, so the test compares against `getString(..., "上海")` rather than fixed text. That keeps it working if the wording is translated.

The second behaviour is deletion through the row's button. Pressing `btn_offline_operate` on a downloaded province should open a dialog asking "Delete this navigation data?". Confirming with "OK" then removes the row. The existing protection for the common data stays as it is: the "cannot be deleted" dialog still comes up. I prefer the button over keeping the long press as the only path, because the button is visible and the confirmation guards against accidental taps. Whether the long press remains as well is a separate choice that I still need to decide.

For the test helper, I will extend `tap` with a flag that clicks the button inside the row view instead of performing an item click. It idles the main looper the same way as before. A one-argument overload keeps the existing callers unchanged. The button has to be found on the view that the adapter returns. That only works if the adapter wires the click listener in `getView`, so the listener must be set there and not through some list-level mechanism.

The test should pin down several things. Notification 11 exists with the right title once the download reaches "Downloading 30%". Its intent targets NaviActivity with the extra. Notification 12 appears after the suspend tap, with its own title and the same extra. After resuming and settling, the row is gone, province 2 reports as downloaded, and notification 11 is null. I leave out any claim about whether 12 is cleared on resume, because I have not yet decided that behaviour.